The action-row render lambda sends the changed flags to `actionRow` and `compactActionRow` through an app-local helper, not through the Compose runtime's own flag update. The flags those composables receive should match what the Compose runtime expects, so recomposition skipping behaves as Compose intends.

Today `ActionsRenderLambda`'s invoke picks between `ContentUiUtils.actionRow` and `compactActionRow` by branch. In both branches it ORs the stored `changed` value with 1 and passes the result through `ChangedFlags.update`. That helper is an app-side wrapper whose exact behaviour is unclear to me. The composer relies on these bits to decide skipping, so it is safer to use the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That ties the transformation to the Compose version actually on the classpath. The comment about setting the low bit stays accurate.

The `| 1` stays as is; only the update call changes, plus a new import of `androidx.compose.runtime.RecomposeScopeImplKt`. Related cleanups elsewhere likewise replace indirect helpers with direct ones, such as `Dp.format` in the `toString` methods. Whether `ChangedFlags` still has other callers needs a look before anyone deletes it. A test should render both the full and compact branches and check that recomposition with unchanged inputs still skips correctly.